The home banner pager content still builds its per-banner modifiers from the app's own modifier wrappers, `Modifier2` and `Modifier3`. The rest of the UI is moving onto the standard Compose `Modifier` type. As long as this file stays on the in-house types, it cannot share modifiers with migrated composables, and it keeps the old modifier package in use. This file should use the framework `Modifier` for the weighted, padded modifier it gives each banner card, with no change to the layout or behaviour of any banner type.

Right now, each time the pager content builds a page it casts the banner at index i to `SettingsTarget`. It then picks a branch for Action, ClmItem, AppVersionUpdate, OsVersionUpdate or Promo, and any other type falls through to the final throw. Every branch builds the same modifier: padding on `Modifier2.INSTANCE` with the page-dependent begin and end values, zero top and bottom, and a trailing 10 argument, wrapped in a weight of 1.0f. The result is stored in a local typed as `Modifier3`. Only begin and end depend on where the page sits.

The need comes from the wider migration. Sibling screens are switching from `Modifier2.INSTANCE` and `Modifier3` to `androidx.compose.ui.Modifier`. If this file keeps the wrapper types, `LayoutModifiers.padding` and `SizeModifiers2.weight` would be handed a mix of old and new types. The migrated helpers probably take and return the framework `Modifier` now, which would make this file incompatible with them.

The change is mechanical. I swap the two wrapper imports for the single `androidx.compose.ui.Modifier` import, retype the `modifier2` local as `Modifier`, and use `Modifier.Companion` as the empty starting modifier in all five branches. `Modifier.Companion` is what a Java caller sees as the empty Kotlin modifier, so it takes the place of the old `INSTANCE` singleton. It is tempting to pull the repeated weight-and-padding expression into one place before the branch, since the comment already says every branch uses the same one. I am holding off on that because it would move the modifier construction relative to the `startReplaceableGroup` calls. I don't want to change group structure in a type migration. The padding arguments, the group keys and the branch order all stay as they are.

The edge cases are narrow. Unknown banner types must still reach the throw. The begin and end values must still flow through unchanged, so the first and last pages keep their asymmetric padding. I also need to check that `LayoutModifiers.padding` and `SizeModifiers2.weight` now have signatures that accept and return the framework `Modifier`. That depends on the other files changing alongside this one. Any card composable that receives `modifier2` probably also has to take `Modifier`, which is worth a look too. Once nothing imports `app.ui.modifiers.Modifier2` or `Modifier3`, those classes can probably be deleted, but that is a separate cleanup.

A test should render the pager with one banner of each of the five types at the first, middle and last positions. It should assert that each card gets weight 1 and the same horizontal padding it had before. It should also check that an unsupported banner type still throws.